The keyword-spotter helpers that PhoneticVoiceManager relies on have misleading names. One takes a base directory but is named as if it resolves an asset. Another checks whether a file name is a keyword file but is named as a generic "usable asset" test. Callers cannot tell what these helpers do. Rename them so the names match the behaviour, with no change in behaviour.

PhoneticVoiceManager calls KeywordSpotter.resolveAsset with the app's files directory to build keywordsDir(). That helper only forwards to KeywordsFileManager.getKeywordsPath, so it returns the keywords directory under a base directory. It does not resolve any asset, and its parameter is called baseName even though it receives a directory. In the same way, isUsableAsset just forwards to KeywordsFileManager.isKeywordFileName. PhoneticVoiceManager uses it in two places: to filter zip entries during extraction and to decide which files in the directory get parsed by loadKeywordFile. The names hide this, so a reader can't tell that the zip filter and the directory check use the same keyword-file rule.

I am renaming the helpers in KeywordSpotter to keywordsDirPath(baseDir) and isKeywordFileName(name), which match their delegates. Then I update the three call sites here. Both helpers keep their static package-private signatures, so the behaviour stays the same. I am not calling KeywordsFileManager directly from PhoneticVoiceManager, because that would bypass the seam KeywordSpotter provides. I still need to search for any other callers of the old names. A test should confirm that extraction and directory validation accept and reject exactly the same file names as before.